The forget-password flow in AccountTest waits for the stored SMS code to exist before typing it in. That does not confirm the app actually told the user the code was sent. The test should wait on the success toast the user sees instead, so it checks visible feedback and not only backend state.

Right now, after clicking mGetVerificationCode on ForgetPasswordActivity, the test polls with AppTestSupport.waitUntil until store.lastSmsCode(user.telnum) is non-null. That only proves the fake store recorded a code. The activity could fail to report success, or could move on before its response handling finishes, and the test would still pass. It then types the code into mInputCode and sets the new password fields.

I'll change the wait condition to compare ShadowToast.getTextOfLatestToast() against "验证码已发送到您手机，请注意查收。". The toast is probably shown only once the request has come back successfully, so when it appears the code should already be in the store, and the later store.lastSmsCode read should still work. I compare with "expected".equals(...) so a null latest toast just reads as false while polling. ShadowToast needs importing if it isn't already. The exact message text is now pinned by the test, so any wording change in the app will break it.